The shared helper class that backs permission prompts, snackbars and image loading calls its libraries through short, unclear names and writes straight into internal builder fields. It is hard to read, hard to trust, and probably does not build against the normal AndroidX, Material and Glide artifacts. The same pattern runs through other screens. I want these helpers to use the libraries' ordinary public calls. Users should see no change: the same permission rationale dialogs and request codes, the same snackbar text and colours, and the same placeholder while images load.

Today the three permission helpers, `checkForReadPermission`, `checkForCameraPermission` and `checkPermission`, check the permission through `a_2.a`. They ask whether to show a rationale through `f.i.j.a_2.r` and request it through `f.i.j.a_2.o`. The rationale dialog is built by creating `h_2.a_2` and then setting fields on its inner `a` object: `m` to true, `f` to the title and `h` to the message. The yes button goes through `b(...)` and `a()` produces the dialog. The snackbar helpers call `k()`, `j(Color.RED)` and read a field `c` to reach the view. `showImage` chains `b.e(context).p(url).e().j(...).A(imageView)`. None of these names say what they do, and poking at a builder's internal fields depends on a layout that the library does not promise to keep.

The root problem is that this code speaks to its dependencies in a vocabulary that no one can look up. I'll switch each call to the public API it stands for. The imports become `AlertDialog`, `ActivityCompat`, `ContextCompat` and `Glide`. The permission checks become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The field writes become `setCancelable(true)`, `setTitle` and `setMessage`, the yes button becomes `setPositiveButton`, and `a()` becomes `create()`. I could just rename imports and keep the field writes, but then the builder's internals would still be touched directly. Going through the setters is the only form that survives a library update and that another developer can read.

For the snackbars, `k()` becomes `show()`, `j(...)` becomes `setActionTextColor(...)`, and the `c` field becomes `getView()`. The lookup of `R.id.snackbar_text` and the yellow text colour stay as they are. For images the chain becomes `Glide.with(context).load(url).dontAnimate().placeholder(R.drawable.ic_placeholder).into(imageView)`. I read the bare `e()` as the no-animation option, and I want to confirm that against the Glide version the project uses, because guessing wrong there would change how images appear.

Behaviour must not drift. Each helper still returns false whenever the permission is missing, whichever branch it takes. The request codes `MY_CONTACTS`, `MY_PERMISSIONS_CAMERA` and `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` stay attached to the same permissions. The contacts and camera dialogs keep their `WindowManager.BadTokenException` catch, and the storage dialog keeps having none. I'm only changing how calls are spelled, not what they guard. The casts of `context` to `Activity` also stay, so callers still need to pass an activity.

The same pattern exists elsewhere, so the cleanup has to cover those places too. `SocialProfileActivity` fills `builder.P` fields directly and calls `snackbar.j`. `EventsActivity` uses short names for its view model provider, chart entries, shimmer and Retrofit types. Fixing only this class would leave the build in a mixed state. The other screens need the same mapping, and I'll use the same reading of each short name everywhere, for example `j` as `setActionTextColor` on snackbars.

To test this, I'd pin down both permission branches for each helper. With a rationale due, a cancelable dialog should show the exact title and message, and tapping yes should request the right permission with the right code. Without a rationale, the request should go out directly. In both cases the return value should be false, and it should be true once the permission is granted. For the snackbars, a test should confirm the view is shown, with red action text and yellow message text in the colour variant. For `showImage`, it should confirm the placeholder drawable is set before the URL resolves.